When a user picks a background image that already matches the size the settings screen shows, the chosen bitmap ends up recycled, and the background can no longer be drawn. An image of exactly that size should stay usable, and so should one of any other size.

The resize helper in SettingBaziActivity builds a scale matrix, calls Bitmap.createBitmap(realImage, 0, 0, width, height, matrix, false), and then always recycles realImage. When the source already has the target dimensions, the scale is identity, and createBitmap may hand back the same immutable bitmap instead of a copy. Recycling realImage then recycles the bitmap we return and put into a BitmapDrawable. I will recycle the source only when resizedBitmap is a different object from realImage. That keeps the memory saving for real resizes. The other option is to skip the scaling step entirely when the sizes already match. The identity check is simpler, though, and it also covers any other case where createBitmap reuses its input.

The test should write a 300 by 400 PNG, presumably the size shown in the test setup, and pick it through pickBackground on a fresh activity. It should then assert that the resulting BitmapDrawable's bitmap is not recycled. The table screen's background probably deserves its own check of the same kind.